The landing screen's shared view model still lives under the old app-level landing package with a landing-specific name. Consumers across activities, fragments, view holders and Compose screens should use the shared version in the base tb_super module instead. That way the landing feature and its callers share one type rather than an app-local duplicate.

Right now SyriLinFragment imports SyriLinSharedViewModel from app.obredex.landing. It keeps it in the nullable goalPageViewModel field and obtains it through ViewModelProvider(requireActivity()), so it is scoped to the activity. Other callers reference the same class: AllCoursesActivity, EducatorsActivity, GoalDrariRoListActivity, the pitches and master-class view holders, FeedbackFormAdapter, and several composables such as renderList, EducatorProfile and DalteViaLanguageScreen. So the type must switch everywhere at once, or activity-scoped sharing and parameter types will not line up. I'm pointing them all at ObreDexLandingSharedViewModel in com.dornerio.tbapp.base_tb_super.landingScreen and keeping field and parameter names unchanged.

I am not adding a typealias or leaving the old class as a shim, because that would keep two names for one concept. Whether the old class can be deleted, and whether the base class has every method these callers use, still needs a look. SyriLinDiffCallback stays in the old package. A compile of all modules is the main check. A test should confirm the fragment and its host activity still get the same activity-scoped instance.